Every call to SKLogging.writeLog across the SDK passes its severity as a bare integer: 0 for routine tracing, 1 when a listener is missing, 2 when something fails. Anyone reading or reviewing these calls has to remember what each number means, and it is easy to pass the wrong level by mistake. The search manager is one of the worst offenders, alongside the POI tracker, world layer, texture preparation and init settings code. Every log call should state its severity by name, so the intent is obvious at the call site. Nothing printed or filtered should change.

In the search manager, each writeLog call ends with a literal integer. The one-line search result, the nearby search settings dump, the multistep search settings dump and the result-size trace in the finish callback all pass 0. The branch where no SKSearchListener is set passes 1. Other classes use 2 for failures, such as the IOException path in texture preparation. None of these numbers say what they are. The level only becomes clear by reading SKLogging or by guessing from the message text, such as "was not set" pointing to a warning.

I'll replace each literal with a named level on SKLogging: LOG_DEBUG for 0, LOG_WARNING for 1 and LOG_ERROR for 2. I still need to confirm in SKLogging that these names hold exactly 0, 1 and 2, because the point is that runtime output and filtering stay the same. I could convert the int parameter to an enum. That would catch wrong values at compile time, but it changes the public writeLog signature and every caller outside the SDK at once. Named int levels keep the signature as it is and only tidy up the calls.

This file only needs the value swapped in five places. The messages, tags and control flow stay as they are, including the handler recreation and the fact that results are only logged when no listener is set. The same substitution goes through the other managers: debug traces in the POI tracker, world layer and map init settings, the missing-listener warnings in the POI tracker and texture thread, and the texture copy failure as an error. The tag "TAG" in the texture thread looks odd, but it is out of scope here. Any remaining call sites in other files that still pass bare numbers need a search so the cleanup ends up consistent.

A test should check that LOG_DEBUG, LOG_WARNING and LOG_ERROR equal 0, 1 and 2. It should also check that a search finish with a null listener still logs at warning level, not debug.